Several parameter names in the permission controller are misleading. The delegate's requestPermissions calls its request code "requestPermission", and the dialog button listeners use a bare "i" for the clicked button. Anyone reading or implementing the delegate has to guess what these values mean. The names should say what the values are, matching Android's own naming, with no change in behaviour. This is part of a wider naming cleanup across the project.

The controller's compat delegate interface declares requestPermissions(String[] permissions, int requestPermission). Both implementations pass that int straight on. The fragment-backed one forwards it to _fragment.requestPermissions, and the activity-backed one forwards it to ActivityCompat.requestPermissions. In both platform calls the int is a request code, so calling it "requestPermission" makes it look like a flag or a permission rather than the code that comes back in the result callback. The two anonymous DialogInterface.OnClickListener instances in the rationale dialog name their button argument "i". Android calls that parameter "which".

I plan to rename the interface parameter and both implementations' parameters to requestCode, and to rename the listener arguments to which. These are pure renames. Java parameter names are not part of a method signature, so implementers and callers elsewhere compile unchanged. I'll keep the interface and its implementations consistent anyway, so that whoever reads the interface sees the same name as in the code that forwards it. Nothing reads the listener arguments: the dismiss button still finishes the activity and "ask me again" still runs its action. Because behaviour does not change, the existing permission flow tests should pass as they are, and no new test is needed beyond a normal build.